On the dashboard, a product search's results heading shows its markup as visible text instead of as styled text. The wrapper around the snippet leaks into what the user reads. The heading for a search like "apfel" should read as plain styled text, on every API level.

Our Html.fromHtml helper passes the source straight to android.text.Html.fromHtml in legacy mode. The search results heading probably comes to it wrapped in a style tag. As I understand the framework parser, a style element is not one of the tags it renders, so the wrapper's content ends up mishandled rather than shown as the heading. The helper promises the same handling of b, em, font, p, span and br on every API level. The simplest fix is to drop opening and closing style tags, case-insensitively, before parsing. The wrapped content then parses like any other snippet. I'll also note this in the class comment.

I'm not stripping style tags at each call site. The helper is the one shared entry point, so every view gets the fix. SearchTest should pin the result down: after searching "apfel", the dashboard must contain a text view whose text is exactly All products for "apfel", with quotes and no markup. It should check this before the existing row click.